Several composable lambda classes, UpscalingItemContent among them, implement an unclear three-argument interface, pm.f_2, whose entry point is c. They should implement Kotlin's standard Function3 with invoke instead. That way callers and Compose APIs expecting ordinary function types can use them directly and readers can tell what they are.

UpscalingItemContent extends Lambda and implements pm.f_2, exposing its body through c(p1, p2, p3). That method casts the first argument to d0.c_2 and the second to w0.o_2, then renders the first item for index 0 and the second for any other index. The problem is the interface itself. pm.f_2 is an opaque name for what is really a three-argument function. Anything holding one of these objects has to know to call c rather than invoke, and it cannot pass the object where a kotlin.jvm.functions.Function3 is expected.

I swap the import and the implemented interface for Function3 and rename c to invoke. The parameters and body stay as they are, so rendering by index is unchanged. The same swap is needed in the sibling lambdas, and call sites that cast to pm.f_2 or pm.g_2 need to move to Function3 and Function4. Any caller still invoking c has to be found, or it will stop compiling. A test should check that invoking with index 0 and with another index still renders the expected item and returns Unit.